Scrolling the story lists leaks open files. Each time a row is bound, its stored image file is opened and never closed, so open descriptors pile up until the app can run out. Rows should release their image files on both normal and large screens.

The row binding code probably opens each saved image with a FileInputStream, hands it to Drawable.createFromStream and then drops it without calling close. ShowDescription follows the same pattern in both of its image branches, so I am fixing it there too. The fix is to close the stream right after the drawable is built, with a null check, because a missing file leaves the stream null after the FileNotFoundException is caught. The IOException from close only needs logging. I am keeping createFromStream rather than switching to another decoder, so the image handling does not change. The large-screen layout may bind rows through a different path, which still needs a look, so both qualifiers need covering.

The test should bind rows many times and show that open descriptors do not grow with each binding. It sets "+normal" and then "+large", starts the activity, and counts the entries in /proc/self/fd. It then calls FeedSiteRule.rows 200 times and checks that fewer than 100 new descriptors appear. That allows for unrelated noise but would still catch one leak per row.